When I drag a tile slowly toward the empty cell and go past half way, it slides in, but lifting my finger is then treated like a tap, so the tile probably moves again instead of staying put. One touch gesture should move a tile at most once.

Right now the touch listener on the tile's root hands every event to the gesture detector's listener. On an UP that the detector does not report as handled, it treats the touch as a tap: it selects the tile and calls the swipe listener with null. A slow drag is not a fling, so the detector can leave the final UP unhandled even though the tile has already moved during the drag. That UP then falls into the tap path and probably moves the tile a second time.

I will keep a flag, `moved`, that is reset on ACTION_DOWN. Before each event I note `tile.position`. After the event, if the position has changed, I set the flag. Once it is set, `success` is true and later events in that gesture skip the detector, so the UP no longer counts as a tap. Comparing positions catches a move no matter which detector callback caused it. That is simpler than marking each callback path separately.

A test should check three things:
- a plain tap still moves a tile;
- a slow drag to nine tenths of a tile moves it exactly once;
- the tile stays in the cell after the finger lifts.